The screen-building code in the temperature converter and its sibling activities is hard to follow because the shared widget helpers have meaningless names. Calls like applyStyleA, applyStyleB and applyStyleC say nothing about what they do to a widget. Buttons and text widgets use different setter names for the same job. The three public fields on the temperature screen have names and a comment that do not match how they are meant to be used. I want descriptive, consistent names across every activity, with the rendered screens and their behaviour left exactly as they are.

Right now WenddwActivity builds its screen in createView, which returns a Widget. Each widget gets its look from calls to applyStyleA and applyStyleB. ButtonWidget takes its label through setButtonText and its colour through setTextColor, while TextWidget and EditWidget already use setText2 and setHint2. bindListeners assigns a WenddwNoopCallback through the static instance field. The class also declares conversionType, inputValue and resultValue, and a comment says nothing in the class reads or writes them.

The real problem is naming, not behaviour. Judging by how they are used, applyStyleA centres content and applyStyleB rounds corners. applyStyleC, used on the convert button in WenzzyyActivity and on the result field in ZhongwzUnicodeActivity, looks like a press effect. I will rename them alignCenter, roundCorners and applyPressEffect. On ButtonWidget, setButtonText and setTextColor become setText2 and setTextColor2 to match the suffix convention the other widgets already follow. On EditWidget, setFlag(true) becomes setEditable(true). createView becomes createLayout, and its return type becomes ViewWidget, which describes better what each activity hands back.

I could wrap the old names in new aliases and leave callers alone. That would mean two names for every operation, and the cryptic ones would keep spreading into new screens. Since the same pattern repeats in WenddwActivity, WenzzyyActivity, ZhongwzUnicodeActivity, ZhuanhtpActivity and probably more, I would rather rename at the source and update every caller in one go. The no-op callback classes get the same treatment. They become NoopCallback2, NoopCallback3 and NoopCallback4, so each activity still has its own class but with a uniform naming scheme.

For the fields, I want names that describe what the conversion actions store. The typed text goes in fromUnit or toUnit and the number goes in unitMode. The comment then says they keep their defaults of 0, null and null until a conversion runs. The old comment claimed nothing in this class reads or writes these fields, but the actions live in other classes. Before I rewrite the comment I still need to confirm that those actions actually write them, and update every reference under the new names.

Because this is a rename, nearly everything else has to move with it. The abstract method in BaseActivity must become createLayout returning ViewWidget, or every @Override fails to compile. The widget classes need their methods renamed. Any other activity calling the old names needs updating, including screens I have not opened yet. Comments that mention the old names, such as the one in ZhongwzUnicodeActivity about setFlag and applyStyleC, should be checked so they do not point at methods that no longer exist. The rest of each layout is untouched: view ids, sizes, percentages, colours, hint text, the TYPE_CLASS_NUMBER input type, and the order of the setX and setY calls.

The main risk is a rename that silently changes behaviour. The worst case would be swapping which helper centres and which rounds corners, or mapping setFlag to a method that does something else. Compiling the whole project catches missed callers but not a swapped mapping. A test should build each activity's layout and check that the buttons carry the same text and colours as before, that the text input is still number-only, that the result field's editable state is unchanged, and that every view id matches its old value. It should also check that bindListeners still runs only after createLayout, because the widgets it touches are assigned there.